The card list item builder no longer fits the code around it. The localization helper, the provider data, the points state and the card list model it builds on have all been reworked, and this class still uses the old names, so it does not build. I want it brought in line so the card list works again as it did before. Each card should keep its brand colour, its search terms from the provider, its points or member-level label, its logo, and its tap and long-press actions. This is a port to the current models, not a change in behaviour.

Today the builder combines a logo bitmap, a PointsState and two flags into a CardListModel.CardModel. For a predefined provider it picks a brand colour by switching on `it.id` against a few string keys ("4", "7", "10" and so on). Any other provider falls back to the contrast colour. Search terms come from `provider.aliases`. The label is the first formatted balance from `state.statement`, or failing that the first member level run through `Utilities.pickLocalized`, or failing that a per-provider fallback. Every reference here is to a member that the surrounding model code has renamed or moved. `formatAmount` already imports `pickLocalized` as a top-level function from `app.localization`, and the fragment now builds `CardAdapter()` with no click lambdas. So CardModel itself has to carry the tap and long-press handlers under whatever names the model now uses.

I will follow the new shapes directly and not add adapters or aliases. I will import `app.localization.pickLocalized` and call it plainly. The colour switch will read `resourceName`, search terms will come from `providerData.commonSearchTerms`, and the label will read `syncedStatement`. The constructor arguments become `entityId`, `loyaltyCardPlus`, `label`, `providerName`, `bgColor`, `fgColor`, `logoBanner`, `onClicked` and `onLongClicked`. The values passed in stay the same: `CardClickHandler` for the tap and `CardDetailsOpener` for the long press. Keeping a compatibility layer would only keep two names alive for the same data.

The one risky mapping is the colour switch. It compares string keys, and I am changing which field it reads. I still need to check that `resourceName` holds the same values the old `id` did. If it holds a slug or file name instead, every predefined provider would quietly fall into the `else` branch and lose its brand colour. That would not break the build, so it would be easy to miss. The empty-string checks in the label chain stay as they are. A null or empty balance falls through to the member level, and an empty member level falls through to the provider fallback. I also need to confirm that `formatAmount` now tolerates a null `currentBalance` and `spec` without producing odd text, because the first branch of the label relies on it.

A test should build items for a predefined provider with one of the listed keys and one unlisted key. It should check that `fgColor` is the mapped colour for the first and the fallback for the second. It should check that the provider's common search terms end up in `searchTerms`. For the label, a ShowPoints state with a balance should produce the formatted amount. One with no balance but a member level should produce the localized level. One with neither should produce the provider fallback. Finally, invoking `onClicked` and `onLongClicked` should reach the view model's open and detail paths.